The indoor map controller tracks a selected location and whether the display is up to date, but nothing is ever drawn. Marking the display out of date has no effect, moving the camera never refreshes anything, taps are wired straight to the raw Google map, and the user's position never appears. The map should show the current floor's locations that their display rules allow at the current zoom, with the selected one highlighted. It should redraw whenever the display goes stale or the camera settles, let a tap select what is drawn, show the user's position, and clean all of this up on destroy.

Right now `MapControl` keeps a `DisplayManager` whose `invalidate` only clears a volatile `valid` flag, and `markDrawn` sets it again. Nobody reacts to the flag, so marking the map stale does nothing. At creation the only hookup is `googleMap.setOnMapClickListener(mapControl::onMapClick)`. There is no camera listener, no position listener and no rendering step, and `destroy` only nulls fields before unregistering the control. The selected location, the floor and the display rules are all in place, but the map provider never receives any of them.

The gap, then, is a render path plus the wiring that triggers it. I'll give `DisplayManager` a redraw callback that runs on every `invalidate`. That keeps a single trigger point, so anything that already calls `invalidate` redraws without further changes. The alternative is to poll `valid` from somewhere, and nothing here offers a natural polling point. The callback goes through `scheduleRender`, which posts to the main thread via `TaskExecutor.runOnMainThread`. The volatile fields suggest `invalidate` can be called from other threads, and the provider has to be driven from the UI thread.

The wiring moves into an `attach(config)` step. It builds a `MapHostImpl`, hands the config's `MPIMapProvider` to the map state, and registers a camera listener that invalidates on `MPCameraEvent.IDLE`. Redrawing only when the camera settles, rather than on every move, keeps the work bounded. Taps now go through `provider.setOnMapClickListener` instead of the Google map directly, so click handling follows the same provider abstraction as drawing. `attach` also creates a `PositionUpdater` and registers a position listener that hops to the main thread. That listener only forwards updates while `showUserPosition` is set and an updater exists.

`render` bails out if the control is destroyed, the host or provider is gone, or the display-rule solution is null. It refreshes the camera position and projection and returns if there is still no projection. It then keeps only the locations that are on the current floor index and visible, and whose zoom lies inside the rule's range. Because the check rejects zoom below `getZoomFrom` or above `getZoomTo`, both bounds are inclusive. Each kept location becomes an `MPLocationViewModel`, flagged as selected when it equals `selectedLocation`. The models go to the provider along with the projection, label-first collision handling and the selection-highlight rule. The kept locations replace `renderedLocations` as a fresh list instead of being mutated in place, so a tap already being handled keeps a consistent snapshot.

The new `onMapClick` takes an `MPLatLng` and ignores taps until a projection exists. It runs a `MapClickTask` against `renderedLocations` on the current floor, so only drawn locations can be hit. The registered `OnLocationSelectedListener` gets first say: only if it is absent or returns false does the control call `selectLocation` with `MPSelectionBehavior.DEFAULT`. Whatever `onMapClick` handled the Google `LatLng` before probably needs a look, so nothing stale is left bound. `destroy` must remove the position listener, release the updater, clear the provider and null the host. That stops a late render from touching a dead map, and the `destroyed` check covers renders that were already posted.

Tests should pin down the following. An `invalidate` leads to exactly one render on the main thread, and a camera `IDLE` event leads to a redraw. Locations on other floors, invisible ones and ones outside the zoom range are not drawn, while a zoom equal to either bound is drawn. A tap on an undrawn location selects nothing, and a listener returning true prevents selection. After `destroy`, the provider is cleared, position updates no longer reach the updater, and a pending render does nothing.